In SubmitOrderWithPin, the Rx chain that looks up the counterparty, encrypts the PIN and submits the order calls its operators through short names like n, I and v. Nobody can tell what the pipeline does from reading it. The chain should read in standard RxJava operator names and keep the same behaviour and threading.

The invoke chain starts from counterpartyRepository.findCounterparty. It then chains, through n, an encryptPin.encryptPinOrder call that runs on b_2.computation() via I. The result is mapped through v into an AuthorizationRequest, which is chained again through n into orderRepository.submitOrder on b_2.io(). The terse names hide that these are flatMap, subscribeOn and map. The same pattern shows up in sibling use cases such as ConfirmPaymentOrderUseCase, PinOrderAction and AuthorizeOrder, which are getting the same rename, together with t to ignoreElement, r to fromCallable and R to zip.

I only rename the operators. The schedulers, the return type q_2<AuthorizationRequest> and the lambda bodies stay as they are. Names like q_2 and b_2 remain and are unclear to me, so I leave them alone for now. A test should check that the encryption subscribes on the computation scheduler, that the submit subscribes on the io scheduler, and that the emitted request carries the order, the orderId and the encrypted PIN.